The ad source loader checks whether a downloaded payload is valid JSON using a separate bundled jsonreader library. Gson is already used in this class. Validation should use Gson alone, so that the extra parser dependency can be dropped and JSON handling is consistent across the project.

Right now isValidJson builds a JsonTextParser from the jsonreader package, parses the string into a JsonValue, and returns true when the result is an object or an array. The class already imports JsonSyntaxException from Gson, so Gson is on the classpath. Keeping a second parser only for this check is redundant. I'll switch to JsonParser.parseString, which gives a JsonElement, and test it with isJsonObject and isJsonArray. The two jsonreader imports can then go. Dropping the library itself depends on whether any other file still imports jsonreader, which I need to check.

The behaviour to keep is this: an object or an array counts as valid, and anything else does not. I have to look at the rest of the method's catch clauses, because Gson throws JsonSyntaxException on malformed input, and that exception has to lead to false rather than escape. Gson is lenient when parsing, and that might make it accept input the old parser rejected. Tests should cover a plain object, an array, a bare primitive, malformed text, and an empty string.